Several custom views request storage permission using a hard-coded request code of 38. This includes AddWaterMarkImageGridView, WJCheckItemView, AddImageButtonWithSampleView and FormClueEditFilesView. Each view repeats the literal on its own, so the activity that handles the results has no shared, named value to match against. One named storage request code is wanted across these views so results stay consistent and readable.

In AddWaterMarkImageGridView, the code checks WRITE_EXTERNAL_STORAGE through the package manager. If that permission is not granted, it casts mContext to Activity and requests write and read external storage with the bare number 38. The same literal appears in WJCheckItemView, AddImageButtonWithSampleView and FormClueEditFilesView. Whatever onRequestPermissionsResult code handles these results probably compares against 38 as well. A typo in any one copy would quietly split the flows. I will put the value in the shared Constants class as REQUEST_EXTERNAL_STORAGE_CODE and point every call site at it. A per-view field, like the existing READ_CONTACT_PERMISSION_REQUEST_CODE, would not give one shared source.

The constant has to stay 38, or any result handler still keyed on that number breaks. That handler still needs a look.

Files that do not yet import Constants need the import, for example FormClueEditFilesView. While I am in AddImageButtonWithSampleView, I will also replace the `!= 0` checks with PackageManager.PERMISSION_GRANTED.

A test should check that the constant equals 38 and that each view requests storage with it.